The fragments in the "me" module declare BaseMvpFragment's type arguments in binding-then-presenter order, which no longer matches the base class. MyFriendsFragment and its siblings need to match it so they compile again. A doc comment that names an unclear method i() should describe what it actually does.

MyFriendsFragment declares BaseMvpFragment<MyFriendsFragmentBinding, FriendListPresenter>. Its siblings do the same: MeFragment, UserDataFragment, ShopFragment, QuickFragment and the others. The Kotlin fragments also now have to name both type arguments, with the presenter first. That points to the base class taking the presenter first and the binding second. So I'm swapping the order in every Java subclass rather than reordering the base class's parameters back, because the Kotlin side is already being written against the presenter-first form. In MyFriendsFragment only the class header and one Javadoc line change. The body's uses of the presenter and binding should resolve once the order is right, but that still needs a look.

The Javadoc on the page-loading callback says that a null or empty page "calls i() on the refresh layout". The name i() is unclear. The behaviour is ending the load-more with no further data, so I'm naming finishLoadMoreWithNoMoreData instead. The logic stays as it is: page 1 replaces the list and later pages append. A compile of the module is the real check here. A test could still pin down that an empty later page triggers the no-more-data state.